The trim seek bar misbehaves in three ways. A touch between the two handles sometimes grabs the farther handle instead of the nearer one. The left and right progress values are only updated when a range listener is attached, so without a listener the getters return stale values. Calling setProgressHeight ignores the height passed in. Each of these should behave as a user or caller would expect.

In the method that invalidates after clamping the thumbs, leftProgress and rightProgress are recomputed from the thumb positions only inside the rangeListener null check. A bar with no listener, like one built directly in a test, moves its thumbs but keeps old progress values, so getLeftProgress and getRightProgress lie. I'll compute both progress values unconditionally and keep only the onRangeChanged call guarded. In the touch handler's between-thumbs branch, distanceRight subtracts sliceHalfWidth from rightThumbX, but distanceLeft adds it back (touch - leftThumbX + sliceHalfWidth). That biases the comparison toward the right thumb by a full slice width. Both distances should measure to the thumb edges symmetrically, so distanceLeft becomes touch - leftThumbX - sliceHalfWidth. Separately, setProgressHeight halves progressHalfHeight and never reads its height argument. It should set progressHalfHeight to height / 2.

A test should lay the bar out with a known width, set progress to 10 and 90, and drag from a point just left of the midpoint between the thumbs. It should assert that the left handle moves while right progress stays at 90. It should also check that setProgressHeight(12) yields progressHalfHeight of 6.